The ride preview feature still goes by the opaque name "TorvaVex" in deep link definitions and the code around them, such as the service key type and the factory for preview deep links. Rename it to "ride preview" everywhere, so the code says what the feature is and is easier to follow.

The deep link definition keeps the preselected service as a plain string, serviceKeySelected. It exposes serviceKey as a computed getter that wraps that string in TorvaVexServiceKey, or returns null when the string is null. The factory that builds a definition with origin, destinations and a selected service is named createForTorvaVex. None of these names tells a reader that they belong to ride preview. I am doing a pure rename to RidePreviewServiceKey and createForRidePreview, with no change in behaviour. The getter keeps no backing field, so only the string is serialized and stored deep links stay compatible.

The rename has to be applied across the project in one step. That covers the datastore class, RidePreviewRequestData, the view model and its package, the nav actions such as actionToRidePreviewView, the navigation params, and the hints datastore method. Every caller of createForTorvaVex also has to switch. The FeatureToggle.TorvaVexPerformance name probably needs a separate decision, because toggle keys may be tied to remote config. The test to write checks that serviceKey is null when serviceKeySelected is null and otherwise wraps the same string.